The compulsory contact-method confirmation has no coverage in the confirmations tests, unlike the virtual card and injustice-detect screens. When a member is targeted for contact consent and the phone-only variant is shown, nothing checks that only the phone question appears, that the answer reaches the server, or that the modal closes and is not asked again. I want a test that drives this flow end to end through the UI. It should assert the answers that are sent and that the member stops being a target afterwards, so a regression in this one-time consent step is caught.

The test class already has a working pattern. `AppHost.start()` brings up the app against a fake backend, and `member(host)` exposes the member's JSON state. `open(host, type)` launches `ModalCompulsoryConfirmationActivity` for a given `CompulsoryConfirmationType`, and `shown(activity)` returns the current fragment so `host.waitFor` can poll for it. The virtual card status test ends this way, checking the fragment type and its binding text. The contact-method flow can follow the same pattern. No production code needs to change. I only need imports for `ConfirmAndConsentContactMethodFragment` and `SubmitContactMethodConfirmationFragment` and one new test method.

For setup, I mark the member as a target by setting `mobile_contact_agree_target_flag` to "1" under `login`. Then I open the `CONTACT_METHOD_TYPE_DISPLAY_PHONE` type. I drive everything through `performClick` on the bindings rather than calling fragment methods directly, because the point is to cover the real user path. That path is: choose "not wanted" for the phone, submit, land on the confirmation fragment, and press register. On that fragment the register action is bound to `binding.errorView`. The name is unclear, so I'll leave a short comment saying it is the register button, since the modify button goes back instead. I should double-check in the layout that this view really is the register button before relying on it.

The edge cases worth pinning down come from this being the phone-only variant. The workplace radio (`radioButtonWantContactToWorkplace`) must be `View.GONE`. Because workplace is never asked, the sent `office_contact_addr_existence_flag` should be "0". The phone choice "not wanted" should arrive as "2" in `mobile_contact_addr_existence_flag`. I also want the member's `mobile_contact_agree_target_flag` to drop to "0" after submission, so the consent is asked once only. The fake backend probably records the submission under `confirmations.contact`. I still need to confirm that the fake really stores the payload there and resets the flag; otherwise the assertions won't have anything to read.

Finally, the test should wait for `activity::isFinishing` to prove that registering ends the modal rather than leaving the user on the confirm screen. Each assertion gets a short message so a failure points directly at which part broke: visibility, navigation, payload, or the one-time flag.